The generated Endless section classes refer to the form-wide attribute and node tables through local aliases, and the names differ from class to class. One uses a and n, another varr and all, another ref and snRef. The explanatory comments then mention a[68], varr[457] or ref[64], depending on the file. That makes these classes hard to read side by side and hard to search. I want every buildRef to use one consistent pair of names for formRoot.attr and formRoot.node, including in the comments. Nothing about how the form behaves should change.

In this class, buildRef copies formRoot.attr into a local named a and formRoot.node into a local named n. It then wires attributes 61 through 85: their expressions, their endless parent, their decimals, their restrictions and their observers. The comments refer to entries by the same short names, for example "a[61] to a[64]" and "the EndlessResultList value (a[68])". Other classes in the family do the same thing under different names: varr and all in one, ref and snRef in another. So a reader moving between them has to work out the alias again each time, and a search for one attribute index does not find the matching code in the other classes.

The fix is a pure rename. In every class, the attribute table becomes attr, matching formRoot.attr, and the node table becomes node, matching formRoot.node. I prefer these names to keeping a and n everywhere. They match the field names, so the comments read the same as the code, and a reader of attr[80] knows which table it comes from. I also considered dropping the locals and writing formRoot.attr[...] everywhere. That would make these already long expressions longer still, and the locals cost nothing. A few calls here already use formRoot.node[60] directly for setEndlessParent while the ActionSend targets use n[69], n[77] and n[79]. I leave the setEndlessParent calls as they are and only rename n to node, so the change stays mechanical and easy to check.

I have to be careful on three points. First, every occurrence must be renamed, including the index expressions padded with long runs of spaces, such as a[83 ...]. Those look odd, but they are only whitespace inside the brackets, and I keep them unchanged. Second, the comments should use the new names. "attr[61] to attr[64]" and "(attr[68])" must still point to the same indices, and the prose around them stays as it is. Third, neither attr nor node may clash with anything visible to buildRef. If Endless or one of its superclasses has a field called attr or node, the new local would shadow it. That is harmless inside this method, but I still need to check the superclass hierarchy. The Javadoc in the other class that talks about indexing "into varr and all" also needs updating, so it names attr and node.

The same rename applies across the other Endless section classes: the B2320A sid4 one, the BSFEK one, the one using varr and all, and any further classes in the set. Each has its own old alias names, so I handle each one individually and do not rely on a single text substitution. A blind replace of "n[" could also hit something like "new Restriction[]" or text inside a string.

No values, indices, flags or argument order change. The setDecimals values (0, 4, 0) stay as they are. So do the restriction bodies with the f238 cap and the ActionAssign flags, and the observer arrays such as attr[85]'s list of 29, 27 and 272.

For verification, the project should compile cleanly, which catches any alias I missed, since a and n will no longer exist. A test that builds the form and runs buildRef should pin down that the wiring is identical. Useful checks are attr[85]'s observers, attr[78]'s expression (72 plus 74, minus 76), and the restriction on attr[80] comparing against Cache.c1.f238. Comparing the observer graph and expressions before and after, for a sample form, would confirm that the rename is behaviour-neutral.